The per-feature edit counters kept in the data store have names that don't match the editor's features. "basicCount" really tracks erase edits, and "boostCount" tracks auto-boost. The counters should be named after the features they count, matching the renaming happening across the montage screen.

Right now, when a premium edit goes ahead, the data store update bumps one of three counters based on premiumMode. DENOISE writes denoiseCount, BOOST writes boostCount, and every other mode falls into the else branch and writes basicCount. The else branch is effectively erase, since MontageStep has ERASE next to DENOISE and BOOST. Calling it "basic" hides that, and the comment repeats the vague name. Keeping the old names with a clarifying comment would leave the confusion in the stored model. So I'm renaming the stored fields to denoiseEdits, autoBoostEdits and eraseEdits, and fixing this caller and its comment to match. The count + 1 arithmetic and the choice of branch stay exactly as they are.

The stored data class itself has to change alongside this. That class is probably generated from a proto or serialized by name, which makes renaming it the main risk. If field names are part of the on-disk format, users' existing counts could silently reset. I still need to check how that serializer keys fields and whether a migration or field-number preservation is needed. Everything else that reads these counters also needs updating. A test should check that each mode increments only its own renamed field, and that a mode outside DENOISE and BOOST lands in eraseEdits.